When a user is updated through the user API with a new default role, the user's repository main role is changed, but the matching role membership is never written. The role-related follow-up that runs after the event subscriptions is skipped too. The user ends up with a main role they are not actually a member of. Changing the default role should also grant that role, and the follow-up should run. The user data reloaded at the end of the update should also reach the caller's user object, so the caller sees the refreshed state.

In the update path of userapi, when the incoming default role differs, the code sets the repository BC's main role id from `AV12User.getgxTv_SdtUserSDT_Defaultroleid()` and sets `AV75isChangeSecPolRole`. Further down, two places decide whether the main role really changed. One fills `AV34UserMemRoleBC` with the user GUID and repository id. The other, after `executeeventsubscriptions`, is guarded by `AV71StatusBCRole` as well. Both compare `AV16UserRepBC.getgxTv_SdtUserRepository_Userrepmainroleid()` with the user's default role id. We have just assigned one from the other, so the two are always equal by then. Neither block can ever run.

I can't re-read the old value from the BC at that point, and I can't reuse `AV75isChangeSecPolRole`, because that flag means "something about security policy or role changed". It may be set by other branches that never touch the main role. So I'll add a separate boolean, `AV111isChangeMainRole`. It is set to true only in the branch that assigns the new main role id. Both comparisons then check that flag instead. The second guard keeps its `AV71StatusBCRole` condition, and the inner check for a non-zero default role stays as it is. A Java boolean field starts as false, so an update that leaves the role alone keeps skipping both blocks.

The other issue is at the end, where `gamgetuserdata` reloads the user into `userSdtOut13`. Right now `AV12User` is reassigned to that new object. `AV12User` is probably the same instance the caller passed in, and reassigning the local reference leaves the caller's object stale. Calling `AV12User.copy(...)` writes the refreshed data into the existing instance instead. I still need to check that `copy` on `SdtUserSDT` brings over every field the caller reads, including nested ones like country.

Tests should cover three cases. Updating a user with a different default role should create or update the membership row and run the post-event role logic. An update with the same role, or with only security policy changes, should not touch membership. After any successful update, the caller's user object should hold the data returned by `gamgetuserdata`.